Type-3 stories, the full-page picture kind with a share icon, do not show properly in the stories viewer. When a collection contains one, the viewer builds the type-2 page for it, so the picture and share icon never appear. A type-3 story should draw its picture and share icon. When its timer runs out, the viewer should move on to the next story, just as other story types do. Without this, any collection that includes such a story shows a wrong page and breaks the flow for the user.

Today ZStoriesParentFragment decides which page to build from the story's type. Only ZStoryItemData.TYPE_4 has its own branch, which creates a ZStoryFragmentType4 and hands it the page data as ZStoryType4Data. Everything else falls to the else branch, which creates a plain ZStoryFragmentType2 with no data attached. A type_3 story therefore gets a type-2 page. ZStoryFragmentType3 already exists, but the parent never uses it. The fix is a TYPE_3 branch that builds ZStoryFragmentType3 and sets its storyData from storyPageData cast to ZStoryType3Data, the same way the type-4 branch works.

Wiring the fragment in exposes a second problem, in ZStoryFragmentType3.stopStoryTimer. That method currently sets wasTimerCancelled to true every time, even when progressAnimator was never started. A page can be stopped before its timer runs, for example while pages are being swapped as a new collection comes into view. In that case the flag is left saying "cancelled" although nothing was cancelled. The animator's end handling probably reads this flag to decide whether to advance. If so, a stale true would keep the story from moving on once its timer later finishes. So I set wasTimerCancelled only when progressAnimator?.isStarted is true. That records a cancel only when a running timer was actually cut off. I could reset the flag when the timer starts instead, but I still need to check where the flag is cleared and read. Tying it to the animator's real state at stop time is the narrower change and keeps the meaning of the flag honest. The cast with as? means a malformed payload leaves storyData null instead of crashing. How the type-3 fragment handles a null storyData still needs a look.

Nothing else in the parent needs to change. The page still goes into the child fragment manager under the same tag. TYPE_4 behaves as before, and unknown types still fall back to ZStoryFragmentType2.

The test in FeedJobTest should cover the real path. I will change the collection helper so it can take an optional first story ahead of the titled type-2 stories. Collection 78 then opens with a type_3 story whose media is an image served by the mock server and whose share_icon has code e90a. After tapping right past "Dosa days", the last story of collection 77, the test finds the ZStoriesParentFragment at the current index. It looks up its "story_page" child, which must be a ZStoryFragmentType3; if the parent still built type 2, that cast would fail. Among the root view's children there should be exactly one ZIconFontTextView. It must be visible and show "\ue90a". The root's first child, the picture, must also be visible.

The test then waits for the title to become "Pizza party" and checks that the current index is 1. That pins down the timer fix: the type-3 page has to advance on its own when its timer ends, after having gone through the stop that happens when collections change. The rest of the test is unchanged; the bottom button of "Pizza party" still opens the awards link.